The word tools UI test searches with queries that no longer match the word data the app ships with. It expects "好" to list "好人", and "学习" to show the synonyms 进修 and 研习 and the antonym 荒废, but the data no longer returns those. The test should search with words the current data does contain, so that it checks the search, paging and detail screens again instead of failing on stale data.

Today the test searches "好" and expects a first page of 10 results. It loads more until no data is left, compares the total, then taps "好人" and checks that DetailsWordsActivity opens. Later it searches "学习" and expects the labels 近义词 and 反义词, the synonyms 进修 and 研习, and the antonym 荒废, then taps 荒废. These expectations are tied to specific entries in the word data. The data the test now runs against probably comes from changes elsewhere in the project, and those entries are no longer in it. The paging and tapping logic itself looks fine, so I keep the structure and only swap the sample words.

I pick "一" as the prefix because it is very common, so it should still fill a first page of exactly 10 and support loadMore. I use "一起" as the entry to tap. For the synonym part I use "快乐", with 高兴 as a synonym and 悲伤 as an antonym, and I tap 悲伤. I still need to check that the data really has these pairs, and that "一" returns more than 10 results in total. The "鑫" empty-result case and the two-result query before the synonym search stay as they are.